A small readability cleanup in LieHeartBeatView. The listener field's type is written with a redundant outer-class qualifier, and the local Point that holds the display size has an unclear name with a stray suffix. Both should read naturally, and behaviour must stay exactly the same.

The field animationFinishedListener is declared as LieHeartBeatView.AnimationFinishedListener. Inside LieHeartBeatView itself that qualifier adds nothing, because the nested type resolves by its simple name. In the constructor the code casts the context to AppCompatActivity, takes the default Display, fills a Point named screenSizeP through getSize, and copies its x into screenWidth. The trailing "P" in that name is unclear and makes the variable harder to read. I'll drop the qualifier and rename the local to screenSize. Neither change affects the compiled behaviour.

I'm keeping this to renaming only. I'm not moving to newer display-metrics APIs, and I'm not touching the AppCompatActivity cast or the comment about ClassCastException. The field stays public and keeps the same type, so callers that set it are unaffected. Nothing else needs to change. There is no behaviour to test, so the existing build and any current view tests are enough.